MainActivity cannot be built against the libraries the app actually depends on: RxJava, jdeferred, OneSignal, the Android support widgets and dialogs, and ButterKnife. Throughout the class, calls use short, unclear names such as `e_2.a`, `Schedulers.c()`, `openResult.a.d.f`, `OneSignal.b(this)` and `.c()` on dialog builders. None of these exist in those libraries' public APIs. The `@BindView` fields also carry no view ids. The activity should compile and work as intended: tapping a push notification plays the referenced video, the tabs and pager stay in sync, OneSignal starts, and the update and rating dialogs appear.

Today MainActivity mostly expresses the right intent, but almost every library call goes through an unclear short name. The import `io.b.e_2` stands where an Observable would be. `openResult.a.d.f` is being treated as a JSONObject of extra notification data. `YoutubeHelper.getVideoByIds(...)` is chained with `.a((org.a.d<VideoListResponse>) ...)`. The three `@BindView` fields have no ids at all. The cause is simple: the code is written against names the real RxJava, jdeferred, OneSignal, support-library and ButterKnife artifacts do not provide. So the fix is to map each call back to the public method it clearly stands for.

I could add shim classes that keep the short names. That would only hide the problem and leave the code unreadable, so I use the real APIs directly. For the Rx chain in `playVideoFromNotification`, the shape is just, delay for 100 ms, subscribe on a background scheduler, observe on the main thread, then subscribe. That becomes `Observable.just(content).delay(100, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. What `Schedulers.c()` denoted is unclear. `io()` is a reasonable choice, because `delay` already moves emission onto its own scheduler and the observer lands on the main thread either way. For the promise, `.a` with a callback cast becomes `.done((DoneCallback<VideoListResponse>) ...)`. I keep the explicit cast so the lambda's target type stays unambiguous, and I import `org.jdeferred.DoneCallback` and `io.reactivex.Observable`.

The overloads need care. On `AlertDialog.Builder`, a single-int `b(...)` is the message, while `b(int, listener)` is the negative button. Likewise `a(int, listener)` is the positive button, `a(int)` in the rating dialog is the title, `c(int)` is the icon, and the trailing `.c()` is `show()`. In `onBackPressed` the "later" button's lambda parameter is named `neutralButton`, but it is wired as the negative button. I keep it negative so behaviour stays the same. For OneSignal, `b(this)` becomes `startInit`, `.a(true)` becomes `unsubscribeWhenNotificationsAreDisabled(true)`, and the final `.a()` becomes `init()`. `openResult.a.d.f` becomes `notification.payload.additionalData`, with the same null checks at each level. On the pager and tabs, `a(...)` becomes `addOnPageChangeListener` and `addOnTabSelectedListener`.

The `@BindView` ids must match what the binding code looks up: `R.id.view_fragment_container` for `mViewPager`, `R.id.view_main_tab_layout` for `mViewTabLayout`, and `R.id.view_layout_player_bottom` for `mViewLayoutPlayerBottom`. MainActivity_ViewBinding also needs its `Utils.a` calls changed to `findRequiredViewAsType`, or it stays broken too.

The same pattern appears elsewhere. BottomSheetPlayer's seekbar ticker needs interval, map, observeOn and doOnNext. PlayerFloatingWindow's main-thread hops and RecordedContent's delete dialog need the same treatment. YoutubeHelper has to return a jdeferred `Promise` so `done` resolves. Other files that use the short names probably need the same pass, and that still needs a look. Whether `mSeekbarTimingObservable` is later subscribed somewhere also deserves a check, since `doOnNext` alone does nothing.

For verification, the first bar is a clean build. After that, a test should pin down behaviour. A notification whose additional data contains `ONE_SIGNAL_VIDEO_KEY` should fetch the video and call `DBHelper.addVideoToNowPlaying` and `ObservableRX.notify(R.id.observable_on_play_video, ...)` on the main thread. A missing payload or missing data must be a no-op. Pressing back should show a dialog with icon, title, message, OK and "later". Choosing "later" should dismiss it and call through to `super.onBackPressed()`. When `UIConfig.isNeedToUpdateApp()` is true, the update prompt should appear. Selecting a tab should move the pager, and swiping should move the tab.